After a hymn is opened and the user goes back, the home list misbehaves: one tap can open the hymn more than once, a list the system recreates can come back empty, and a tab can keep showing an old list after the data is reloaded. The phone home tests need to catch all three, including taps made one after another.

The shared test helper's `tap` sends a down and an up 10 ms apart at the current uptime, then calls `idle()`. That runs what is queued but probably advances the main looper's clock very little. So two taps in one test land at nearly the same moment. The new tests need to tap a row, go back, and tap again, then check that the hymn opened exactly once, on the list and on a search result. Near-simultaneous taps could be read as a double tap by the touch listener's gesture handling. Timed callbacks might also never get their chance to run. Either way, a count of opens would not be trustworthy. I'll have `tap` advance the paused main looper by one second with `idleFor(Duration.ofSeconds(1))`. Time then passes the same way on every run, which an extra `idle()` call would not do. This needs the `java.time.Duration` import.

The title-ordered Morning rows are currently written inline in the sort-popup test. The new reload check needs the same expectation, so I'll add `MORNING_BY_TITLE` next to `MORNING_BY_NUMBER`. A test should pin down that the restored list shows `MORNING_BY_NUMBER`, that a reloaded tab shows `MORNING_BY_TITLE`, and that one tap opens the hymn once. `tap` still picks the row with `getChildAt`, which means visible position, so callers must keep that in mind.